The Robolectric tests only work because a class-level setup forces Retrofit's internal platform to its Android variant. It does this by writing into a private static field of retrofit2.Platform through sun.misc.Unsafe, and the Saved and More apps test classes call the same hook. This is brittle: it depends on Retrofit's private class and field names and on an internal JDK API. I want the tests to run without that hook. Responses must still reach the UI on the main thread, so the screens the tests check fill in as they would on a device.

Right now HomeActivityTest has a @BeforeClass method, retrofitCallsBackOnTheMainThread. It looks up retrofit2.Platform.PLATFORM and builds a retrofit2.Platform$Android through its private constructor. It then uses Unsafe's staticFieldBase and staticFieldOffset to put that instance into the static field. The reason, as its comment says, is that Retrofit picks the main-thread callback only when java.vm.name is "Dalvik", and under the JVM it is not. SavedAndLikedVideoActivityTest and MoreAppsActivityTest each repeat this through their own @BeforeClass setUp. The result is a global, order-sensitive change to a library's internals, made through an unsupported JDK class.

Plain reflection does not fix this. On current JDKs a static final field cannot be set that way, and that is probably why Unsafe was used at all. Patching the library's internals is the wrong layer, so I am dropping the hack completely. Before I remove it I need to confirm that the app's Retrofit callbacks reach the main looper some other way, for example a callback executor set where the client is built. That code is outside these test classes and still needs a look. If nothing covers it, callbacks could touch views off the main thread, and the waits in these tests would race or time out.

Once the hook goes, I delete the setUp methods in the Saved and More apps tests, along with their BeforeClass imports. In HomeActivityTest the Field, Constructor and Unsafe imports become unused and go too. The tests that should pin this down are the ones that wait on network-fed UI: the More apps grid reaching its expected count, and Home showing its tiles. Both must pass with no global platform tampering, whatever order the classes run in.